The biome classes that set up mob spawns and biome dictionary types are full of redundant explicit casts. Registry lookups such as the infected skeleton, crystalite zombie and spider entries, the dark plains biome, and the dark rock block get wrapped in casts like (EntityType<?>), raw (EntityType), (Biome) or (Block), even though the registry objects already carry those types. This clutters the spawn and registration code and makes it harder to read and review. Please clean it up without changing spawn weights, group sizes, biome types or any other behaviour.

In the dark plains biome, the spawn settings add three custom monsters, plus two vanilla ones, through MobSpawnSettings.SpawnerData. Each custom monster is fetched from DarkrealmModEntities and cast to EntityType<?> first. The init method then casts DarkrealmModBiomes.DARK_PLAINS.get() to Biome before it looks up the registry name to build the ResourceKey for BiomeDictionary. The registry objects probably already return the right typed value, so these casts add nothing. The raw (EntityType) casts in the void mountains biome also produce unchecked-style noise. I still need to confirm the declared generic types in DarkrealmModEntities, DarkrealmModBiomes and DarkrealmModBlocks, so that dropping each cast still compiles cleanly.

The fix is to remove the casts and keep every argument as it is. In the dark plains biome the weights stay 4, 7 and 6, the group sizes stay as they are, and PLAINS and WET stay as the dictionary types. I could add local variables or helper methods for the spawn entries, but that is more change than a readability cleanup needs. The sibling biome files carry the same pattern, so the void mountains and rocky fields biomes get the same treatment. In those files the EntityType import may become unused and can go, and in rocky fields so can the Block import. The plains file still names EntityType for its vanilla spawns, so its import stays.

Behaviour should be identical. A useful check is that the built Biome for dark plains lists the same monster spawners with the same weights and counts as before. BiomeDictionary should still report PLAINS and WET for its key. Beyond that, the project simply has to compile without new warnings.